The mandatory-learnings section on the learning page (the RalleTec UI mapping) still uses the old untyped store, the old learning-object model and feed items. The rest of the module, including its middlewares, has moved to the typed store, the new learning model and the shared resource-item list, so this part no longer fits. The section should again show the stored learnings with title, category and image. Tapping a learning should open it, "See all" should open the full list, and retry should reload. A learning with no resolvable URL should still be reported and logged rather than fail silently.

Right now `toUiState` takes a bare `Store`, reads `store.state.ralleTec`, and turns each `LearningObject` into a `FeedItem` through `toUiModel`. It dispatches `ShowAllAction`, `ReloadAction` and `ActivityClickedAction`. The "See all" button is built with `label`/`onClick`, and a missing URL goes through `mandatoryFieldError(entityId, uiStateClass, description)` and then `Logger.log`. The middlewares that feed this state now take `ApiFields<ObjectsAction, *>`, read `currentState` cast to `RalleTecState`, and use the renamed actions `RequestReload` and `LoadResult.OnFailed`. So this file is the part that no longer matches its neighbours.

I will type the store as `Store<RalleTecState, ObjectsAction>` everywhere: in `toUiState`, `mapItems`, `handleItemUrl`, and in the seeAll and retry helpers. With that, `currentState.ralleTec` can be read without casts. I will use `filterIsInstance<ZalbeRen>()` when passing the list to `mapItems`. That keeps `mapItems` honest about what it maps, even though the stored list is probably already all `ZalbeRen`. I still need to check how the state declares that field; if it is already `List<ZalbeRen>`, the filter is harmless. The content-versus-loading decision stays as it is: content shows whenever the store holds items, and `refreshLoadState` only drives `isRefreshing`.

For the items, I could go looking for a `toUiModel` extension on `ZalbeRen`. But the target is now the shared resource-item list, so I will build `ResourceItem.Generic` inline. The id comes from `id.value`, the title from `title.value`, the excerpt from the optional `mainCategoryTitle`, and the thumbnail from the optional image wrapped as `ImageContent.WebImage(url)`. Each click lambda still captures its own learning, so the URL is resolved at tap time, not at mapping time. The nullable fields have to stay null-safe. The view-model test builds learnings with most fields null, so mapping must cope with no category and no image.

`handleItemUrl` keeps its behaviour with the new names. It resolves the name from `id.value` and dispatches `UserAction.OnClicked(url)` when the URL resolves. Otherwise it builds the mandatory-field error with `objectId`, `className` and `parameterName`. It hands that error to the monitor if one is registered, and logs it at error level through `Logger.e` either way. I should confirm those parameter names match the current `mandatoryFieldError` signature. The button moves to `title`/`actionCallback`, and the actions become `OnShowAllPressed` and `RequestReload`. These renames have to agree with the action definitions in `learning.objects`, which the middleware already uses for `RequestReload`.

Old imports go: `toUiModel`, `FeedItem` and `LearningObject`. New ones come in: `ZalbeRen`, `ImageContent`, `ObjectsAction` and `ResourceItem`. Whatever renders `RalleTecUiState.Content.ralleTec` is probably typed against `FeedItem` today, so that state class and its view need a look so they accept resource items.

The test should drive the real view model. It should use an in-memory owner and a fake `GroupFeature` that stores two learnings on `fetchMandatory` and hands them back from `observeMandatory`. After `Init(MANDATORY)` and idling the main looper, it should check three things. The fetch went out for the owner's organisation id. The content lists the titles in order as `ResourceItem.Generic`. Invoking the "See all" `actionCallback` moves `screenState` to `OpenRalleTecList(MANDATORY)`. That covers the typed store wiring, the item mapping and the renamed action end to end.